The picture picker ignores any tap that comes within 600 ms of the last tap it took, by a clock that restarts with each test. Several tests open the picker after one fixed wait and one tap, so the picker can stay shut and those tests fail at random. Every test should open it reliably, the way a user would by waiting and tapping again.

In DoctorPagesTest, the photo flow moves ShadowSystemClock forward by one second, clicks my_icon_rl once, and then calls startNext. DoctorsTest does the same with a one-second main-looper idle before clicking add_image_img. A single wait is a guess: the picker's debounce clock starts again with each test, so the second since its last accepted tap may not have passed, and then nothing starts. MineTest already has a loop for this. It idles the main looper, doubles the pause, and taps again until peekNextStartedActivity is not null.

I want that loop in AppTest as one helper, not copied into three files. It should take a lambda that finds the view, so each retry looks up the view afresh. It returns startNext so callers keep their current shape. Advancing the looper, not only the system clock, also runs any pending posts. The one-second advance before ps_complete_select in DoctorPagesTest stays as it is. A test of the change would be that each picker test opens the gallery every run, whatever the clock state.